ConfigZonaDAO leaks JDBC resources whenever something fails partway through. If setting a parameter, running the query, or reading a column throws, the ResultSet and PreparedStatement are never closed when loading a client's zone configuration. The same happens with the statement when updating it. Over time this can exhaust cursors or statements on the shared connection. Both methods should release their JDBC objects on every path, including when an exception occurs.

Right now the read method prepares the statement, sets cliente_fk, executes, maps a long list of columns into ConfigZona, and only then calls rs.close() and ps.close() in sequence. The update method does the same with ps.close() after ps.execute(). Any SQLException from setLong, executeQuery, one of the many getBoolean/getInt calls, the setter calls, or execute skips the closes. Also, if rs.close() itself throws, ps is never closed.

I want the existing bodies wrapped in try/finally rather than rewritten with try-with-resources. That keeps the method bodies and indentation churn minimal, and rs has to be declared before the try anyway so the finally block can reach it. In the read method rs starts as null and is closed only if executeQuery got that far. A nested try/finally makes ps.close() run even if rs.close() fails. The update path just needs ps closed in a finally. Behaviour on success is unchanged: same return value, and exceptions still propagate. A test should make executeQuery or a column getter throw and check that close is still called on both the ResultSet and the PreparedStatement. It should also make rs.close() throw and check that ps.close() still happens.